The adapter code is hard to read. Overridden adapter methods use meaningless parameter names like arg0 instead of position. Stray no-op calls such as Mark.getInstance() sit before static calls. This is readability cleanup only: behaviour should stay exactly the same, so later fixes are easier to review.

In StaggeredAdapter, getItem and getItemId take a parameter named arg0. getItem returns staggeredItems.get(arg0) and getItemId always returns 0. Renaming arg0 to position matches the BaseAdapter contract and changes nothing. In getView, a bare Mark.getInstance() call sits right before the static Mark.fitRectToImage, and its result is discarded. It looks like leftover noise. Before dropping it I need to check whether getInstance has side effects that fitRectToImage relies on, such as lazy setup. The same pattern shows up with AppState.getInstance() before static AppState calls, so the same check applies there.

I'm keeping getItemId returning 0 and the Logger.debug lines as they are. This pass should not change behaviour. Other adapters and helpers get the same renames and removals so the code reads the same way everywhere. Since nothing should change, the check is that it compiles and that the thumbnail marker rectangle is placed the same as before.